The voice-record button on the IM chat page has no real contract with the page. Its listener interface declares nothing, so a short tap, a finished recording and the per-second progress never reach the page's own record handling. The page needs a listener it can give the button. That listener should forward each gesture: a tap too short to count, or a recording given up, sends nothing; lifting the finger over the button sends the recording; each recorded second reports progress. The page must also keep building against the current dialog builder and preferences APIs.

Today `DragChangeStatusImageView.RecordListener` is an empty interface, so whatever the page hands the record button cannot say anything about what happened. I am giving it three calls: `onRecordStop(path)` when nothing is to be sent, `onRecordFinish(path)` when the recording at path is to be sent, and `onRecordProgress(path, duration)` once per recorded second. On the page side I need an object that implements this and forwards to the page's own record listener, which is `bottomModel.recordListener`. It also needs to reach the page's record views through the activity.

I am making that object a public static nested class, `AudioRecordCallback`, with `activity` and `listener` passed into its constructor. An anonymous or inner class would capture the activity implicitly. A static class makes the reference explicit and lets other code build one for a given page. I am also adding `onShortTap` and `onRecordingFinished`, named after the gestures, so callers on the button side can say what the finger did. They route to `onRecordStop` and `onRecordFinish`. A short tap must never be treated as a finished recording, because that would send an empty or tiny clip. Every forward checks `listener` for null, since a page may not have set up its record listener yet.

While I am in this file, two other spots need to follow API changes. The audio guide dismissal wrote its flag through `PreferenceHelper.putBoolean`. I am writing it through `SpUtils.getDefault().preferences.edit().putBoolean(...).apply()` instead and dropping the import. The key `key_show_audio_guide` and the value `false` stay as they are, so `setProgressVisible`, which reads that key with `true` as the default, keeps hiding the guide once it has been dismissed. In the add-to-blacklist dialog, the builder's click field is now `positiveListener`. I am also building the dialog with `IMChatPageActivity.this` rather than `context`, probably because a dialog needs an activity window and `context` may not be one. The positive action still dismisses the dialog and then calls `handleAddOrRemoveBlack(true, target)`. Other implementers of `RecordListener` still need a look, since they must now provide all three methods. `IMChatGroupActivity` also needs to use `pendingItems` and `getMessageExtra()`.

A test should pin down the forwarding. `onShortTap` must reach only the wrapped `onRecordStop`, with the same path. `onRecordingFinished` must reach only `onRecordFinish`. Progress must pass its `duration` through unchanged. A null listener must not throw. Dismissing the guide should leave `key_show_audio_guide` set to false.